The alert storage code is hard to read and fragile. It looks up the per-bulletin-type notification preferences by raw numeric resource IDs. Those numbers silently point at the wrong strings, or at nothing, whenever the app's resources are regenerated. The column it reads as "severity" is really the location type, and some values and locals are unused or only add noise. I want this code to read clearly and to keep working when resources change. Alert insertion and notification filtering must behave exactly as they do today.

Today `refreshNotifications` queries `MeteoProvider.meteoUri` for bulletins newer than eight days with `location_type > 0`. For each row it checks a per-type preference switch, defaulting to true, and calls `notifyAlert`, which inserts a `WeatherAlert` row through `insertAlert`. The preference keys are fetched with `getResources().getString(...)` on bare integers such as 2131820619. Nothing ties those integers to a named string. If resource generation assigns different values, type 11 could end up reading some other preference or throw a not-found exception, and a reader cannot tell which switch belongs to which type.

The fix for that is to reference the generated string constants by name: `R.string.pref_enableRed` for type 11, `pref_enableYellow` for 12, and so on, through `pref_enableMeteoTemporaleForte` for type 7. That needs an import of `com.synerex.allarmemeteo.R`. The other option the code suggests is to keep the numbers and add comments naming each one. But comments do nothing about the numbers going stale, so named references are the only real fix. The same reasoning applies to the drawable table in `WeatherAlert`, which gets the same treatment alongside this.

Second, naming. Column index 8 is read into `severity`, but the query filters on `location_type`, and the value feeds `notifyAlert`. There it only selects a bit, 2^(11 + value), which the existing comment puts at 2048 for 0 and 4096 for 1. That is a point or location type, not a severity. I rename the index constant to `_LOCATION_TYPE_INDEX`, the local and the `notifyAlert` parameter to `pointType`, and the computed value to `typeBit`. I keep the `Math.pow` expression unchanged so the stored bit is identical. Because the query requires `location_type > 0`, the values reaching `notifyAlert` from here are at least 1. I'm not changing that filter.

Third, dead code. `_BULLETIN_LEVEL_INDEX` and `level` are read but never used, so they go. In `insertAlert`, the locals `reportsUri` and `insertResolver` are each used once. I inline them into a single `context.getContentResolver().insert(MeteoProvider.reportsUri, ...)` call. Likewise, `meteoUri` in `refreshNotifications` is inlined into the query. None of this changes which URIs are hit or which values are written. The `ContentValues` contents and the loop structure stay as they are.

In other classes the same cleanup continues. In the messaging service, `saveReport` becomes `saveBulletin`, `iterazionePersone` is replaced by `type`, and `disabledAlerts` is renamed `notifyEnabled` to match what it actually controls. The `isTypeN` helpers in `Bulletin` take a parameter named `level`. Those are pure renames. I still need to check that nothing else calls `saveReport` or depends on the old parameter names.

The main risk is a mismatch between a type number and its preference key, because the old integers are opaque. A test should pin this down. For each handled type (11 through 20, plus 6, 9 and 7), disabling exactly that type's named preference should suppress the insert for a matching row, while leaving it enabled or unset should produce one inserted report. The test should also assert the stored bit for a row with `location_type` 1, which should be 4096 per the formula, and that the region name comes from `Bulletin.regionName(type)`. Finally, it should confirm that rows of an unlisted type insert nothing.